The integer range type used throughout the codebase is being replaced by Range3, and its EMPTY sentinel goes with it. MultiRoleHolder still refers to the old IndexRange type for its visible-item range tracking. It needs to use the new type so it matches its callers and the rest of the codebase. Its behaviour must not change: it reports the visible range only when that range changes.

In MultiRoleHolder, the scroll handler reads the first and last completely visible positions from the LinearLayoutManager. It builds an IndexRange with step 1 from them and compares it with the range stored in extra. Only when the two differ does it invoke the Function1 held in data and store the new range. The constructor that takes the RecyclerView seeds extra with IndexRange.EMPTY, so the first real range always counts as a change. Other code now creates and passes Range3, for example SharedHelpers.resolveSource, RecyclerViewRenderer.lastState and SponsorshipHolder's third. That means the casts and the comparison here have to use Range3 as well. A consumer casting to one type while this holder makes the other would be a problem.

I swap the type everywhere: the construction, the cast of extra, the EMPTY seed, and the comment that names it. I keep the logic exactly as it is. The equality check only suppresses duplicates if Range3 compares by value, as IndexRange presumably did, so that is worth confirming. A test should show three things. First, the first scroll reports a range. Second, an unchanged range reports nothing. Third, a changed range reports once with the new first and last positions.